The home module's activities, fragments and binding implementations look up binding variable ids such as viewModel and all through a class named BR2. The data binding setup generates BR instead, so these references should point at BR. That way the module compiles and view models bind as expected.

Right now every screen in the home module returns BR2.viewModel from initVariableId. Each binding implementation's setVariable compares the incoming id against BR2.viewModel. Some binding implementations also call notifyPropertyChanged(BR2.viewModel), and the observable-field change handlers in ActivitySweepLoginBindingImpl compare against BR2.all. Data binding in com.syneren.model_home normally produces a class called BR. The BR2 name is unclear, and it probably leaves these references either unresolved or pointing at a different id set than the one the bindings use. If initVariableId and setVariable disagree, setVariable returns false and the view model is never attached.

The fix is a straight rename of the import and every usage to com.syneren.model_home.BR. I'm not adding an alias class, which would just keep two id sources that could drift apart. Every file that touches these ids has to move together, fragments, activities and binding implementations alike, including any not yet in view. Then a grep for BR2 should come back empty. A test should check that setVariable(BR.viewModel, vm) returns true for each binding, and that the ActivitySweepLoginBindingImpl title and logo handlers react to BR.all.